The SPS function classes log through appendLog with bare numeric levels such as 5, so anyone reading the OS provisioning code has to guess which severity each call uses. I want every logging call in the OS provisioning function to state its level by name. Messages should still come out at exactly the level they have today, so nothing changes for people reading or filtering the application log.

ProvisionOS calls appendLog with the literal 5 in three places. The first logs the profile name, type, target host and both timeouts before the real execute runs. The second logs the profile plan name, variable settings and timeouts just before the provisioning call. The third logs the plan output returned by the "pe.p.lo" execution. Nothing in this class says that 5 means informational. The sibling functions have the same problem: RunSWPlans and ListOSProfiles mix 2, 5 and 6, and GetOSProvisioningHosts uses 2. I want to replace these numbers with the named level constants from com.sun.web.admin.n1aa.common.LogManager, which means adding that import here. I could instead define private constants in each class or in SpsAbstractFunction. That would give several parallel copies of the same values, though, and LogManager is the natural home because it owns the log levels.

The main risk is a silent change of level. Before switching these calls, I still need to check that LogManager's info constant is exactly 5 (and that debug and error are 6 and 2 for the other classes). Otherwise, filtering by level would start hiding or showing different messages. The message text and the conditions around each call stay exactly as they are. Any test should check that these three messages are still recorded at level 5, and that the plan output message is still logged before the "Plan/Preflight Completed" check decides whether to call setError.